The settings test only shows that the vibrate switch changes the table. It cannot show that "block all chat" really hides another player's chat line there. That would need a second client talking to the game server. Add a way for a test to act as that player, so both switches are covered.

AppHost already lets a test drive the app under test: it finds views, clicks them and reads fields. It has nothing for speaking to the game socket as a different user. I want a small static helper that takes a plain Socket and a command string like "LOGIN -u… -p…". It should frame the command the way the client does: a length int, the 0x24 type byte, the int 80, a zero int, then the UTF-8 command length and bytes. It should then block until the reply for that command arrives. To match the reply to the command, I append " -x" plus a running counter and read frames, discarding each one until the int at offset 5 equals that counter. This stops unrelated pushes from being taken as the reply.

I'm keeping it synchronous and dependency-free rather than reusing the app's socket API. The test needs the second user fully outside the app under test. The counter is a static int, which is fine for tests that run on one thread. The test should block all chat, have Dee send "muted" and then sit down. Once her seat shows, her chat has been processed, and the test checks that neither the chat view nor the bubble contains the text.